In the tracker protections dashboard composable, the "Firefox" header and the close handlebar's content description are loaded through an unclear helper, `ysb.h`. Readers cannot tell what that call does or how it relates to Compose. These string lookups should use the standard Compose string resource API, so the code reads plainly and matches the other settings and edit screens.

Inside `ComposableRestartLambda`, two strings are fetched with `ysb.h(resId, composer)`. The first is `R.string.firefox`, which becomes the header passed to `pfa.f`. The second is the close handlebar content description. The helper's name says nothing, and the arguments it takes, a resource id and the composer, are the shape of Compose's `stringResource`. I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add its import. The trailing 0 is the changed-flags argument that a plain call passes. I am not going to change `ysb.h` itself. Other files still need a look to see whether they use it, and several neighbouring screens are already moving to `stringResource` in the same way, so a direct call here keeps things consistent.

Behaviour should not change: the same resource ids go in and the resulting strings flow to `pfa.f` and to the close button exactly as before. The risk is that `ysb.h` did something beyond a lookup, such as different recomposition tracking. I still need to confirm that. A test should render the dashboard and assert that the header text and the handlebar content description match the localized resources.